The layout code builds LinearLayout.LayoutParams from bare numbers such as -1 and -2. Readers have to remember which size constant each number means, and in one place a comment has to explain it. The params should say what they mean, MATCH_PARENT or WRAP_CONTENT, with no change in layout.

In IOSSelectDialog.initSelectView, the IOSSelectView gets LinearLayout.LayoutParams(-1, -2): full width and content height. Margins come from dimension resources. The numbers are correct, but nothing in the call tells a reader which is which. HomeTabView has the same problem. Its tab block uses (-1, -1) with weight 1, and a comment is there partly to explain that -1 means MATCH_PARENT.

I will replace the literals with the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These hold the same values as the literals, so measured sizes, margins and weights stay as they are. A shared helper or an XML layout would be more change than a readability fix needs. In HomeTabView the comment about -1 goes away, and only the note on weight stays. Behaviour should not change. A quick check that the select dialog still spans the width and wraps its height, and that the tabs still share space equally, should be enough. Other literal layout params elsewhere probably still need a look.